Dying in dimension six at a negative coordinate sets the respawn point one block off toward zero. At x = −3.7 the player comes back in the block at −3 instead of −4, the block they actually died in. Respawn should land in the correct block for negative coordinates too.

Right now the death handler saves the player's exact double position as dim6RespawnX/Y/Z. It then builds the respawn BlockPos with (int) casts. A cast truncates toward zero, so every negative fractional coordinate shifts one block toward the origin, and the comment even states this. Positive coordinates are fine because truncating and flooring agree there. The fix is to floor, and BlockPos.m_274561_ takes doubles and probably floors them. I'd rather use that than wrap each axis in Math.floor myself, which is the obvious alternative the existing casts suggest. I'll rewrite the comment to say −3.7 becomes −4.

The same cast pattern builds the respawn point in Dim4, Dim5, Dim7 and Dim8, including Dim4's village spawn. Those should switch too so all dimensions agree, and their comments need updating. The Dim6 test should die at negative fractional x and z, for example −4.5 and −3.5, and assert the player ends up at block (−5, 90, −4). The old test's positive-x case could not tell truncation from flooring.